NetworkClient.Builder now exposes setter-style configuration (setMethod, setUrl, setUserAsset, setRequestBody, setCallback, setPostExecuteTask). Its post-execute hook is now an object with separate success and failure handlers instead of a single lambda. Every caller, including the lesson fetch in LessonHelper, must move to this API so the app builds, requests behave as before, and lesson data is written only from successful responses.

LessonHelper builds its fetch request in createFetchLessonNetworkBuilder by chaining method and url on NetworkClient.Builder, then calling userAsset on the result as a separate statement. fetchNextLessonAsync passes a lambda to postExecuteTask that calls insertLessonFromResponse with whatever response arrives, then attaches the caller's callback and runs buildAndExecute. The builder's configuration methods are now named setMethod, setUrl, setUserAsset, setCallback and setPostExecuteTask, so these calls no longer match. I rename them one for one and keep the POST method, the URL built from the Api annotation path on LessonAsset, and the user asset unchanged.

The post-execute task is now NetworkClient.PostExecuteTask, with separate success and failed methods, so a single lambda no longer fits. I call insertLessonFromResponse only in success and leave failed empty. The old lambda probably also ran on failed responses, so I should check whether anything relied on inserting from an error body. The same renames are needed in ProfileNameEditFragment, WidgetPerformancePopViewModel, ItemDeliveryHelper, Mira, SocialProofViewModel and other builder users. A test should check that a successful response inserts the lesson, a failed one does not, and the callback fires in both cases.